The main screen's statistics and shop tabs are gated by shop type: a shop of a type that isn't allowed should get a "no function" message instead of the tab. That gating is attached to the tab widget's built-in indicator views, so it is hard to reach and check. For example, tests can't simply click a tab as a user would. Tab clicks need to be easy to drive, the same gating must still apply, and the titles must still show centred.

Right now MainActivity builds its four tabs from the main_tabs string array, using the title-only indicator form of newTabSpec. After that it reaches back into the tab widget with getChildTabViewAt(2) and getChildTabViewAt(3) to attach OpenTabTwoListener and OpenTabThreeListener. Those indicator views belong to FragmentTabHost. The activity keeps no reference to them, so neither the listeners nor a test can get at a tab directly without going through the widget's child indexing.

My plan is to make each indicator a TextView that the activity creates itself and holds in a tabViews array sized to the fragment list. I will set the title text, center gravity and a little vertical padding (24 top and bottom) so the tab still reads like a normal tab. I then pass these views to setIndicator and put the two gating listeners straight on tabViews[2] and tabViews[3]. I prefer this to keeping getChildTabViewAt. The indices now point into my own array, and a test in the same package can call performClick on a tab. I'm leaving the field package-visible, like mTabHost, for that reason. One thing to watch: a custom indicator drops the theme's default tab styling, so the look may change somewhat.

Tests should cover three cases. For an allowed shop type, clicking tabViews[2] and tabViews[3] should land on StatisticsFragment and ShopFragment. For shop type 9, both clicks should leave the current tab at 0 and show the no_function_on_current toast. Finally, setCurrentTab should still switch tabs normally.